The click-callback type used by the screen composables and their click lambdas is named as if it takes one argument, but these callbacks take none, so every signature misleads whoever reads it. The image-vector type that settings rows cast their icon to before handing it to LabeledIconField, and the image drawing helper, also have unclear names. I want both renamed to something that says what they are, consistently everywhere they are used, with no change in behaviour. Screens, clicks and recomposition should work exactly as before.

Today SettingsScreen takes four click callbacks typed Runnable1 and null-checks each with getClass before composing. SettingsRow takes a Runnable1 onClick and forwards it, along with its icon cast to xh0, into InvoiceComponents.LabeledIconField. The name Runnable1 reads as a one-argument callable, which is wrong for handlers that take no arguments, and xh0 says nothing about being an image-vector type. The same types appear in ParcelHelpers' composables, RowUpdate's fields, the picker, add-item and line-item click lambdas, QuoteWidgets, and the switch-row and field body parts. That spread is why the names need to be fixed in one place.

I am renaming the types rather than adding an adapter or wrapper around the old callback. A wrapper would allocate a new instance at each call site. That would probably defeat the changedInstance comparisons that let recomposition skip, since the instance would differ every time. A pure rename keeps identity and behaviour. Runnable1 becomes NoArgLambda, xh0 becomes ImageVectorType, and th0, the drawing helper, becomes Image. The group key -2087144807, the bit remapping into LabeledIconField's slots, the literal 3456 and mask 160, and the divider call all stay untouched.

Every implementer and every parameter has to move together, or the code stops compiling. That means the interface declaration itself, the lambda classes, bm, and the dn0, gn0 and cn0 fields and constructors. Files I have not opened yet still need a look for any leftover references. A test should confirm that the settings rows still render their icon, title and subtitle. It should check that each click fires its handler and that a null callback still throws before composition. Recomposition skipping should behave as it did before.